Many names in PlatformCipher say the opposite of what they hold, which makes the class hard to read and easy to break. The device-info query that sets teeSupported is called the "soft" one, and the other is called the "tee" one. The boolean parameter of syncDeviceInfo is named isSoftMode but means "query everything". Arguments that carry a cipher mode are named keyType. The helper that builds a mask of key types with version 0 is named as if it listed available modes. Please give these names that match their meaning, with no change in behaviour.

Several names in this class mislead a reader. The private query near the top, which retries once and sets teeSupported when the result carries a value, is named syncSoftDeviceInfo. The query further down is named syncTeeDeviceInfo. In syncDeviceInfo, the TEE path (reqMode == 2) calls the "soft" query and stores the result in softInfo. When the cipher mode is 1 and that result is null or recoverable, it falls back to mode 3 through the "tee" query. The code runs correctly, but every name in that block says the reverse of what it does. The boolean parameter isSoftMode is logged as getAll, which is its real meaning: when true, both queries run.

My plan is to swap the two private method names, so that the method setting teeSupported becomes syncTeeDeviceInfo. I will also swap the local variables in syncDeviceInfo so that teeInfo holds the TEE query result and softInfo holds the soft one. I could instead leave the method names alone and only rename the variables, but that would keep the wrong method names. Changing method bodies to match the names is also an option, but it is riskier. Swapping only names keeps every call in the same place and in the same order. In the getAll branch, the TEE query still runs first and the soft query second. The fallback still sets mode 3 and fills softInfo only when it is still null. For reqMode 3, the result is used only when it is non-null. I also rename the parameter to getAll and update the log strings and the Javadoc, which currently has to explain the mismatch.

The other renames follow the same idea. In buildKeyTag, aesEncryptWithKey, rsaEncryptWithKey and encryptFastWithKey, the parameter named keyType is passed to vivoSecurityKeyEKEncrypt or VKEncrypt and compared against 2 for the TEE tag, so it is a cipher mode and becomes cipherMode. In the param-driven AES method, the local keyType is read from "encryptionType", so it takes that name. describeDeviceState's mode is passed to getKeyVersion and printed as kt, so it becomes keyType. getInstance's extra is the module name, as its own error message says. getAvailableModeFlags sets bits for key types 1, 2 and 4 whose version is 0, so I rename it getMissingKeyTypes, along with its local variable and the callers in the key-availability check. The static teeSupportCache only records whether the security-key class is present, so it becomes securityKeySupportCache. In the verify path, mingData is the data followed by the signature, so it becomes signedData.

Only private members change name. aesEncryptWithKey, rsaEncryptWithKey, encryptFastWithKey, syncDeviceInfo and getInstance are public, but for those only parameter names change, so Java callers should not need edits. I still want to search the project for reflection or string-based lookups of the two sync methods, getAvailableModeFlags or teeSupportCache. A lookup like that would probably break silently.

The risk is getting the swap wrong. If one of the four branches in syncDeviceInfo ends up calling the wrong query, the TEE path could start consulting the soft query and stop setting teeSupported. I will therefore check each branch carefully after the edit.

Tests should fix the current behaviour. With getAll true, both queries run and the TEE one runs first. With reqMode 2, only the TEE query runs. If that query returns null or a recoverable error while the cipher mode is 1, the real mode becomes 3, the soft query runs, and its result decides the outcome. With reqMode 3, only the soft query runs. A null result throws with code 1000, and a non-zero code is rethrown as-is. getMissingKeyTypes returns 7 when all three versions are 0 and 0 when none are. isSecurityKeySupported caches its first answer.